The loan details screen has drifted from the conventions the rest of the staff and payroll screens now follow. Its back button calls an older back-navigation method. Its loans-response handling, button click logging, event-flag update and download snackbar are all written as one-off inline code instead of the shared handlers other screens use. It also cannot record which edit the user picked from the loan record actions sheet. The screen should behave as before, with the same totals, button events, back behaviour and download notice, while matching the shared patterns. That keeps it consistent with its neighbours and easier to maintain.

Today `LoanDetailsFragment2` reads `isEditable` and `canDownloadReport` from its arguments through the `KEY_IS_EDITABLE` and `KEY_CAN_DOWNLOAD_LOAN_REPORT` constants. It fills `totals` through an inline `Observer<AllLoansResponse?>` and wires its back button to `navigateBackListener?.goBack()`. The add and deduct buttons log through `addClickLogger("loans")` and `addClickLogger("deduct_loan")`. `downloadLoanReport` updates the loan-report event flag with an inline lambda passed to `EventFlagPrefs.getMapSafely`, and it shows the downloading notice through `SnackbarDisplayer.daddy`. Each of these is a private one-off. Neighbouring screens such as `EmploymentDetailsFragment` are moving from `onBackPressed()` to `navigateBack()` on the back navigator, so this screen would be out of step.

I am moving each piece onto the shared form. The back button calls `navigateBack()`. The all-loans stream goes through `ResponseObserver(this, 7)`, which dispatches on a case id to the screen it belongs to. Clicks go through `LoanClickListener` with index 0 for add and 2 for deduct. The flag update goes through `LoanScreenAction(this, 0)`. The snackbar becomes a plain `Snackbar.make(...).show()` with `LENGTH_SHORT`. The callback property's type becomes `StaffDetailsMarker2`, and the companion object extends `EmployeeDialogFactory(null)` while keeping `TAG`. I considered keeping the lambdas and only renaming the back call. But the other screens are being moved to the case-indexed observer, so leaving this one inline would keep it the odd one out.

The riskiest part is the totals. The old observer did nothing but assign `response?.totals` to `totals`. Case 7 inside `ResponseObserver` has to do the same, casting the target back to this fragment. I still need to check that case 7 exists and writes `totals`. If it doesn't, the screen silently loses its totals. Similarly, `LoanClickListener` indices 0 and 2 must log the same "loans" and "deduct_loan" events as before. Those click listeners are still attached only inside `if (isEditable)`, so read-only screens continue to skip them.

The argument keys become string literals, "KEY_CAN_EDIT" and "KEY_CAN_DOWNLOAD_LOAN_REPORT". Whatever code builds this fragment's arguments must use exactly those strings. Otherwise `isEditable` falls back to true and `canDownloadReport` to false without any error. That fallback would expose edit buttons on screens meant to be read-only. I need to look at the callers and the old constant values before relying on this.

I am also adding a nullable `actionForLoanPage` string for the record actions sheet to set. Nothing on this screen reads it yet, so null is the expected default. The snackbar still fires on every emission of the download LiveData, as the existing comment warns, and the file name still appends the date with no separator. This work doesn't aim to change either behaviour. The permission launcher stays as it is: saving to Downloads when granted, falling back to app storage when denied.

A test should pin down several things. Loading loans for an employee fills `totals` from the response. The back button reaches the navigator's `navigateBack`. Tapping add and deduct logs the right events and routes to the loan types and deduct screens. A read-only argument hides the buttons and attaches no listeners. The argument keys the callers pass are the ones the fragment reads. Finally, a download started with Downloads access shows the short snackbar.